The top bar view and the neighbouring view and utility classes are hard to read. They are full of bare numbers: colours written as hex literals, a text style of "1", and API levels as plain integers. Some local names also mislead. A transparent status-bar-height spacer is called a divider. A vertical container shares its name with the class. The image size is just "WH". I want these to read as what they mean, so the next person doesn't have to decode them. This must not change any behaviour or the public setters that callers use.

In TopView the constructors set topBackgroundColor to 0xFFFFFFFF and textType to 1, both as the hard default and as the fallback for the styled attributes. setShowStateTow compares Build.VERSION.SDK_INT against a bare 23. In the layout-building code, the transparent view that sits above contentRow is called divider. It is created with background 0x00000000 and sized to the status bar height. It is not a divider at all. It is a spacer, and setShowState hides it with inverted logic: true means GONE. The vertical LinearLayout holding that spacer and contentRow is a local called topView, which reads like the class itself. The status bar height is held in stateTowHeight, and the image dimension in the margin and size setters is WH.

The fix is to swap each literal for the framework constant that has the same value, and to rename the locals to say what they hold. Color.WHITE is 0xFFFFFFFF. Color.TRANSPARENT is 0. Typeface.BOLD is 1, which is what the text style integer already meant. Build.VERSION_CODES.M is 23. Because the values match exactly, the styled-attribute fallbacks and the visibility thresholds behave as before. The divider becomes statusSpacer, the column becomes column, stateTowHeight becomes statusBarHeight, and WH becomes size. The existing comments about the spacer and the inverted showState logic then line up with the names.

I am not renaming the public or attribute-facing names such as setShowStateTow, setStateTowColor, showStateTow or setImage_WH, even though they are awkward. Callers and probably XML attributes depend on them, and this is meant to be a readability pass with no API impact. I am also leaving textGravity's integer default of 1 alone. It does not clearly correspond to a single framework constant in the way the text style does, and guessing would risk a behaviour change. The styleable index numbers passed to styledAttrs stay as they are. They are positions in the attribute array, not meaningful constants I can replace here.

The same pattern shows up elsewhere, so those files get the matching treatment. StatusBarUtils compares against 19, 21 and 23 and sets the status bar colour to a zero literal. CircleGroupView passes -1/-2 for layout params, 2 and 0 for overscroll and scrollbar styles, and 17 for gravity. It carries a SuppressLint("WrongConstant") that is only needed because of those raw ints, so once they become named constants the suppression and its import can go. FileUtils has a similar API check and a local named id that actually holds the document type. ToastUtil and CircleView use the white literal, and CircleView names a sweep angle "value".

Edge cases are mostly about keeping equivalence. The SDK comparisons must keep their exact operators: less-than for M and KITKAT, and greater-or-equal for LOLLIPOP and the FileUtils KITKAT branch. The spacer must still get the status bar height, be added before contentRow inside the column, and keep stateView added last to topLayout so the strip still draws on top.

Nothing here should change rendering. A test would pin that down by building a TopView with and without attributes and checking a few things: the default background is white, the title typeface is bold, and the spacer's height equals the status bar height. It should also check that setShowState(true) makes the spacer GONE and false makes it VISIBLE. Finally, it should check that setShowStateTow(1) shows the strip only below API 23, while 0 always shows it and other values hide it.